In EmojiSpan, the public field `extraWidth` is misleadingly named. It holds the full scaled width of the glyph that the last getSize call recorded, not some additional margin. draw then uses it as the right edge of the background rectangle. Readers and callers of the public field should be able to tell what it means from its name without tracing getSize.

getSize takes the measured width, multiplies it by `scale`, truncates the result to a short and stores it in `extraWidth`. The field starts at -1 until getSize has run. In draw, when the paint has a non-zero bgColor, the value plus x gives the right edge of the background rectangle. So the value is the glyph's whole scaled advance, and "extra" wrongly suggests padding added on top of something else. The doc comment already calls it the scaled width. I'll rename the field to `glyphWidth` and keep its type, its -1 initial value and every computation the same. A rename keeps the field public and short, so existing users keep working once updated. Adding a getter would change more for no gain.

Because the field is public, I still need to search the project for other reads or writes of `extraWidth` and update them along with the declaration. The truncation behaviour and the -1 sentinel stay unchanged. There is no logic change to test beyond confirming that draw's background width still matches what getSize returned, for example 20 at scale 2.0 giving 40.